The DLNA (beta) dialog on the player page needs its list of discovered renderers, and today that list cannot be built. The dispatcher that owns it still throws a "parked" error for that kind. The device list should appear, each row sending the current song to the chosen renderer, followed by the bottom spacer item.

Right now the lazy-list body for kind 14 lives in SwitchLambda4OtherKinds.buildLazyList. It reads the list from the bz2 holder in primary and takes secondary as the DeviceRegistry. It adds one ListItemContent kind 1 row per device through IndexedItemLambda, then adds ColorSchemes.bottomItem. SwitchLambda4 itself throws UnsupportedOperationException for kind 14. Since the dialog content now builds this list for real, kind 14 should run inside SwitchLambda4. I'm giving SwitchLambda4 its own buildLazyList with the same body, and its else branch throws the parked message with the actual kind. I'm not routing SwitchLambda4 into the other class, because two copies of kind 14 would drift apart. So I'm also removing kind 14 from both the invoke and buildLazyList of SwitchLambda4OtherKinds.

There are edge cases to keep. A null list must still add the bottom item and no rows. Any other kind reaching SwitchLambda4.buildLazyList should still throw. A test should check both cases: an empty registry gives only the bottom item, and N devices give N rows plus the bottom item.